Setting a bean property through a formatter fails when the bean's setter takes a primitive, for example setSize(int): the parsed value never reaches the bean. Formatters should fill primitive-typed properties the same way they already fill wrapper-typed ones like Long and String.

Today ReflectUtil.findSetMethod asks for the setter by name with exactly inparam.getClass() as the parameter type. A value parsed for int.class probably arrives as an Integer. getMethod with Integer.class does not match setSize(int), so the lookup returns null and the bean is not updated. A null inparam would fail before the lookup even runs. I'll keep the exact-class lookup as the fast first try for non-null values. When it misses, or the value is null, I'll scan the public methods for a one-argument setter of that name. A primitive parameter accepts the value if it is an instance of the primitive's wrapper, which MethodType's wrap() gives me without a hand-written table. A null value only matches a non-primitive parameter. Hard-coding a second getMethod call per wrapper type would be clumsier and would miss supertypes of the value.

In the test, the Bean gets an int size field with a setter. I'll call Formatter.findFormatter(int.class).updateObject("size", "12", bean) and assert that size becomes 12. This sits next to the existing Long and Boolean checks, and those should keep passing.